When WatchView gets a null or empty list of available times, it keeps showing the arcs from the previous list, so a day with nothing free looks booked. It should show no arcs then. Building the view in code with no attributes should also stop crashing.

Today setTime returns early when the list is null or empty, before angleList.clear(), so the old angles stay and the old arcs remain on screen. The fix is to clear angleList first. For the null or empty case I also call invalidate() before returning, because without a redraw the stale arcs would stay visible until something else triggers one. I'm not adding a separate reset method; callers already pass an empty list to mean "nothing available," and I'd rather that just work. The normal path still goes through the loop as before; whether it ends in invalidate() probably needs a look.

Separately, the one-argument constructor passes null to the two-argument one, and that one does set!!. So WatchView(context) throws. I'll make the three-argument constructor take AttributeSet? and drop the !!, which View's constructor allows. A test should show a list of times, then an empty one, and check that no arcs remain. It should also construct the view from code without crashing.